The online comment reply list fragment no longer builds against the current shared filter item model and the list spacing decoration. It needs to compile again, with filter selection toggling and the list's item spacing working exactly as before.

Today the filter click handler clears `isSelect` on every other entry in `filterItems`. It flips the tapped filter's `isSelect`, and when that filter ends up selected it stores it in `selectedFilter` and refreshes `filterAdapter`. The filter item type probably exposes its selection state as `checked` now, so every `isSelect` read or write here has to become `checked`. I will keep the logic the same: clear the others, toggle this one, act on the new state. A quick rename is better than reworking the selection flow.

The list also builds `LastSpaceDecoration` with named arguments (`lastSpace`, `lastSideSpace`, `topPadding`, `bottomSpace`). Those names probably no longer match the constructor, perhaps because it is now declared somewhere named arguments are not available. I will pass 16F, 16F, 10F, 10F by position. The risk is order: I still need to check that the constructor's parameter order matches those meanings, or the top and side spacing could get swapped without any error. The XC list fragment needs the same decoration change. A check should confirm that only one filter is selected at a time, that tapping it again deselects it, and that list spacing looks unchanged.